The coupon dependency module registers its five bindings through references whose names are unclear: the module receiver, the root-scope qualifier, the definition objects, the lambda base class and interface, and the unit return value all go through short opaque identifiers. That makes the wiring hard to read and hard to check against the injection library and Kotlin runtime it actually depends on. I want this module written against the library's and Kotlin's own public types, with exactly the same five factory bindings in the root scope, so the dependency chain stays intact and the code lines up with the other module definitions being converted alongside it.

Right now CouponModule holds a static `module` built by `q6.b_2.r` from `ModuleDeclaration.INSTANCE`. ModuleDeclaration extends `vf.k_2`, implements `uf.l_2`, and does its work in an override named `o`. That method casts its receiver to `lh.a_2` and takes the root-scope qualifier from `oh.a_2.e`. It then builds five `hh.a_2` definitions and hands each one to `ad.p_2.r` together with the module. Each definition gets the bound class from `a0.a`, no qualifier, a definition singleton, and the integer 2. At the end it returns `lf.j_2.a`. The comments already explain what these pieces mean: one root scope, no qualifier, and a chain from ExtensionRemoteDataSource through ExtensionRepository and both use cases up to InstalledExtensionViewModel. The code itself just doesn't use the names those comments describe.

What those identifiers stand for is clear from how they are used. The receiver is the Koin `Module`, and the qualifier is a `StringQualifier` taken from `ScopeRegistry.Companion.getRootScopeQualifier()`. The definitions are `BeanDefinition`s. The superclass and interface are Kotlin's `Lambda` and `Function1`, so the override has to be called `invoke`, and the return value is `kotlin.Unit.INSTANCE`. The sibling module definitions (DataModuleDefinition, DashboardModuleDefinition, VariationModuleDefinition) are getting the same treatment. In DataModuleDefinition a comment says outright that kind 2 means factory, and in the dashboard module kind 1 lines up with singletons. So here the literal 2 should become `Kind.Factory`.

The main trap is the definition constructor. The old call passes five arguments and ends with the kind int. The library's `BeanDefinition` also expects the secondary types, so I pass `Collections.emptyList()`, which matches the other modules. I considered keeping the int and writing a small adapter, but that would hide the kind again and drift away from how the sibling files are written. I'm leaving the registration helper `ad.p_2.r` and `a0.a` for class references alone. Their names are still unclear, and renaming them belongs in a separate effort. The argument order (scope qualifier, class, null qualifier, definition, kind, secondary types) has to match exactly. A misplaced null or a swapped kind would still compile and only break at resolution time.

Renaming `o` to `invoke` matters for behaviour, not just readability. If the class extends `Lambda` and implements `Function1`, then `invoke` is the method the runtime actually calls. A leftover `o` would not compile, because `@Override` would have nothing to override and `Function1`'s `invoke` would be left unimplemented. The type of the static `module` field changes to `Module`, so anything that reads `CouponModule.module` and expects the old type probably needs a look. That includes whatever list of modules is passed at startup. I'm also assuming `q6.b_2.r` returns something assignable to `Module`. I'll confirm that against the same pattern in the other converted files.

Edge cases are few, since every binding has the same shape. None of them uses a qualifier, and all five classes are distinct, so there are no collisions to worry about. I'm keeping the existing comments about the single scope and the dependency chain, because they still describe the behaviour accurately.

For tests, I'd start a Koin context with just this module plus whatever external dependencies it needs. Then I'd check that each of the five types (InstalledExtensionViewModel, InstalledExtensionsUseCase, ExtensionRepository, ExtensionRemoteDataSource, ExtensionsUseCase) resolves. I'd also check that two `get` calls return different instances, which confirms they really are factories and not singletons. Finally, resolving the view model exercises the whole chain, so a binding that was dropped or mis-typed would show up there.